When a sale is inserted, any parameter value that is not one of the few types the binding loop recognises, including null, is silently skipped. Every later value then lands on the wrong placeholder. Every value should bind to its own placeholder, in order, whatever its type.

The insert loop walks `_params` and checks each value with a chain of instanceof tests (String, Double, BigDecimal and a few others). Each matching branch calls the typed setter on `st_insert` and increments `_n_param`. When nothing matches, nothing happens: the value is not bound and the index does not advance. So a null, or a type outside the chain such as a date, shifts every following value one placeholder to the left, and the last placeholder is left unbound. That gives either a driver error or wrong data in the wrong columns.

I could add more instanceof branches for the types I expect, but the gap would come back with the next new type, and null still would not match any branch. A final else that calls setObject with the current index keeps the one-value-one-placeholder rule for every input and leaves the existing typed branches alone. One caveat: setObject with a null and no SQL type is probably accepted by most drivers, but some may want setNull, so that behaviour is worth checking against the driver in use. A test should insert a row whose parameters include a null and an unhandled type in the middle, and then assert that every column, including the ones after those values, holds the expected value.